When I switch between scene 0 and scene 1 in the manage-device screen, the basic values I set are not always carried over to the other scene, and the shown scene index can be wrong. Paging by swipe or by the toggle should behave the same.

Right now onChangePage flips mSceneIndex itself and then calls mPager.setCurrentItem with the new value. The ViewPager then fires onPageSelected. Any logic there that compares the old scene with the new one, such as copying the basic values across, already sees mSceneIndex updated. So it likely cannot tell which scene it came from. A swipe goes only through onPageSelected, so the two paths drift apart.

I want onPageSelected to be the single place that carries the basic values over, sets mSceneIndex and reports the new scene. onChangePage should only decide the target page from the current mSceneIndex and call setCurrentItem(1) or setCurrentItem(0). The onPageSelected handler probably needs to read the previous mSceneIndex before overwriting it, and I still need to check that. A test should toggle both ways and swipe, and assert that the values are copied, the index is correct and the scene is reported once.